When scrolling the gallery photo list, a recycled thumbnail can keep showing a different photo's image. This happens when the new photo's URL is invalid, or while the new image is still loading. Each row should show only its own photo, or nothing, never a leftover image from another item.

In onBindViewHolder of GalleryPhotoListAdapter, a Glide load is started only when FRUtils.checkString(photo.url) passes. Otherwise the method does nothing to holder.imageView, so a recycled view keeps the drawable from whatever it bound last. Even when a load does start, an earlier request on the same view may still be pending. The cause is that the view is never reset before binding. The alternative of clearing only in an else branch would leave the in-flight case uncovered. So at the top of every bind I clear any Glide request on the view and set its drawable to null, then load as before. The gallery list's array adapter has the same recycling problem and gets the same reset.

Edge cases are an empty or invalid URL, which should now leave a blank image, and fast scrolling, where a stale request should be cancelled. A test should bind a view holder to a photo with a valid URL, then rebind it to one whose URL fails checkString, and assert the ImageView has no drawable.